The light rain weather layer piles up extra rain surface views. Each time it is hidden and shown again, or paused and resumed, another view is added on top of the old ones. The layer should always end up with the same single set of views, however often it is shown, hidden or resumed.

Right now onHiddenChanged(false) creates a new HeavyRainSurfaceView and adds it to ll_light_rain, and then initData runs. Going by the old comment, initData adds another view, so every reshow leaves two fresh views and nothing is removed. onResume adds a new view whenever isHidden is false. It relies on onStop having removed the previous one, but a plain pause and resume has no onStop, so that view stays. The cause is the same in both places: a view is added without the one it replaces being taken out.

The fix is to remove the current rainSurfaceView before anything new goes in. In onResume I remove it and then add the new one. In onHiddenChanged I stop creating a view there at all, remove the old one, and let initData add the single replacement. removeView on a view that onStop already detached should simply do nothing, so the stopped case still works. Other weather fragments probably have the same pattern and still need a look. The test should show a layer, hide and reshow it, then pause and resume the activity, and check that the container's child count matches the count first shown.